The update-email screen in the dashboard no longer builds against the current dashboard and profile APIs. The rest of the dashboard view models are being brought in line, and this one should compile again. It must keep the same behaviour: show the update-profile title, description and button, and prefill the field with the user's stored email so they edit it instead of retyping it.

Right now `UpdateEmailVM` overrides `buttonTextRes`, but `BaseInputsVm` probably exposes this member as `buttonRes` now, so the override matches nothing. The init block reads the prefill through `Repositories.profileRepository().getUserInfo()`, a call shape the repository probably no longer has. The current accessor looks like a `profileRepository` property with `get()`, which still returns an object carrying `user.contact`. Some names also don't resolve. `EmailFieldConfigurer` is passed to `buildLayout` and needs the function-value form in `app.dashboard.fieldrules`. Setting `liveText.value` relies on the `value` extension from `app.dashboard.cards`. I'm also importing `runWithAgreements`, the same as the sibling view models, so the file's imports stay consistent.

I'm keeping the fix to renames and imports rather than changing the base class back, because the other dashboard view models are moving to the same names at the same time. What stays the same: the title and description resources, the single input built from `EmailInputConfig`, and the `observeValidity()` call after the prefill. A test should check two things. First, the input's text starts as the stored contact. Second, the button resource is `dashboard_inputs_update_profile_info_button`.